On the secret-question recovery screen, a failed request for a verification code leaves the "get code" button disabled forever, and the user gets no message. The user is also told nothing when the security-question data can't be parsed. Both cases should show a toast, and the button should become usable again.

Right now getVerifyCode disables verifyCodeButton before it sends the request. Only onSuccess turns the button back on, after it shows either the error or the "验证码已发送,注意查收" toast. When the request fails at the network level, onSuccess never runs, so the button stays disabled and nothing tells the user why. The javadoc says the button stays disabled until onSuccess, and that was meant to stop repeated sends. Here it also locks the user out. I'll override onFailure in the same handler, call super, show the existing R.string.check_network message, and re-enable the button. That way the button still blocks duplicate sends while a request is in flight. I'll update the javadoc to say onFailure also re-enables it.

Separately, the earlier callback that parses the security-question JSON catches JSONException and only prints the stack trace. I'll add a toast saying no security information was retrieved, so the screen doesn't just stay blank. A test should simulate a failed verify-code request and assert that the button is enabled again and the network toast appears.